In the ObAAAServiceClient constructors, the host handed to the secondary AccessServerConnectionFactory gets a redundant toString() call. This adds noise and probably raises static-analysis warnings. Remove such redundant calls without changing how the secondary pool factory is built.

In both constructor paths that set up the secondary pool, the certificate-path one and the trustStore/keyStore one, the code converts serverPort and numOfCons with toString(). That makes sense if they are buffers. It also calls toString() on sServerHost before passing it to AccessServerConnectionFactory. sServerHost is probably already a String, so the call does nothing except draw a warning. The same cleanup is going on elsewhere, where casts like (LoggingConfig) on a typed Map get and (String) on getLoggerName() are being dropped. I'll keep the conversions on serverPort and numOfCons, since they may still be needed. Only the host argument changes, in both places, and the rest of the argument list stays as it is.

One behavioural difference still needs a look. If sServerHost can be null at that point, the old call would throw there, and now null reaches the factory. I should confirm how sServerHost is assigned before this. A test should check that both constructor paths still put a "secondary_object_pool_factory" entry built with the expected host string into conf.